The profile-edit test in the social screens suite presses the proceed button and picks an avatar with plain performClick calls. These are taps no real user could make: the controls may still be animating in, hidden, or covered when they are pressed. The test should tap these controls the way a user would, so it only passes when they are actually reachable on screen.

Right now the test opens ProfileActivityV2, clicks tvEditProfile, and straight away calls performClick on btnProceed and on an avatar child inside avatarSelectionView. performClick fires the listener whatever state the view is in. The edit form probably animates in, and nothing gives it time to settle. So a regression where the proceed button or the avatars stop being visible or clickable would go unnoticed. The other test suites are moving to the shared AppHost.tap helper for the same reason. I'll use it here too rather than write a local check. I expect it confirms the view is really tappable before it clicks, but I still need to look at how it does that.

I'll add runFor(1) after opening the edit form so the panel has time to appear before the first tap. I'll use AppHost.tap for all three proceed presses and for the avatar. I'll leave setText on etPlayerName as it is, since typing is not the concern. The tvEditProfile click also stays as performClick: it happens before the form is shown and is not part of this step. The test should still check three things: the min-length error text for "F", the player_already_exist error for "Taken" after running the looper, and that tvPlayerName ends up as "Freya". Those checks now also confirm that the real taps get through to the form.